Code in the clipboard and design modules calls `ScsConfigHolder.getScsLogger()`, `getSetting()`, `getScsStorage()`, `getEmmHelper()` and `getWatermark()` as static calls, from both Java and Kotlin. Those calls do not compile today. They should work, and property access such as `ScsConfigHolder.scsLogger` must keep working.

Today `ScsConfigHolder` is a Kotlin object whose members `scsLogger`, `setting`, `scsStorage`, `emmHelper` and `watermark` are plain properties that read from `config`. Kotlin callers can only use them as properties, so `ClipboardStorage` calling `ScsConfigHolder.getScsStorage()` fails. Java callers have to go through `INSTANCE`. New Kotlin code such as `Log2` and `ClipboardSettings` uses the property form, so I need both forms.

Putting `@JvmStatic` on the properties alone would fix Java but not Kotlin's call syntax. So I am adding real `@JvmStatic` functions with those names. They would clash on the JVM with the getters the properties generate, so I am renaming each property getter with `@get:JvmName` (for example `scsLoggerValue`). Both forms read through to the current `config`, so they stay consistent after `setConfig`. `monitorUtil` has no caller needing the call form, so I am leaving it alone. Any Java code that called the old getter names by hand still needs a look. A test should check that the function and the property return the same object before and after `setConfig`.